The shopping cart service tests build flash-sale activities with a test helper. Every activity it creates shares the same activity id, has no total count, and uses a narrow one-hour window on each side of now. The fixtures should produce distinct, realistic activities that stay active reliably. Without that, cart tests that depend on active promotions can behave inconsistently.

The `activity(productId)` helper saves an `AActivityProducts`, an `AActShowProducts` and an `AActProductsShowTime`. It hard-codes `setActId(1L)` on both the product record and the show-time record. It never sets a total count on `AActivityProducts`. The window it uses runs from an hour before now to an hour after. When a test creates several activities, they all collapse onto act id 1. Service code that groups or looks up activities by act id, or that checks the remaining total against stock, probably sees overlapping or incomplete data.

I'll draw a fresh act id from the existing `seq` counter, the same one already used for `setActPid`. The show-time record will copy `ap.getActId()` so the two records cannot drift apart. I'll also set `setTotalCount(100)` to match the stock count of 100 on the show product. The window widens to two days on each side, 172800000 ms, so timezone offsets or date-granular comparisons in the service don't push "now" outside it. A test should confirm that two products get distinct act ids and that both count as currently active.